Today's hot list (HotDiscussionTodayActivity) is not covered by the OldSayTest flow. I want the flow to check that the list loads and shows a ranked entry, and that tapping the first entry opens that request's help page with the request's title ("老街路灯何时修好"). A regression there would otherwise go unnoticed.

OldSayTest currently ends once SayFragment's feed shows "雨后彩虹". The hot list screen loads its data through listForOA with an art_type. I think that request probably has to be served and ranked, and I'd double-check that the fake server's listForOA handler really ranks by that type. The test should start HotDiscussionTodayActivity directly and wait until the rank "1" appears. It should also wait until id_tv_top_number has a real height, because touching a row before layout would miss it.

I'll tap the rank view's parent, meaning the whole row rather than the number. That matches how a user taps, and the click listener is probably on the item. Then I'll take the next started activity as HelpDetailsActivity and wait for "老街路灯何时修好". That checks the first entry maps to the correct request, not just to some page opening.